In the inner seat list of the train schedule screen, seat cells show wrong styling after scrolling or refreshing. A cell that once showed a sold-out seat in grey can keep the grey text when it later shows a seat with tickets. Some cells lose their leading divider even though they are not first. After new data is passed in through setList, the list may still draw from the old data. Each cell should always reflect its own seat data, however views are reused.

MyViewHolder's bind method hides llSpiltLine when getLayoutPosition() is 0 but never shows it again. Once a holder has been at position 0 and is reused further down, its divider stays hidden. The count handling has the same problem: per the comment, a count of 0 shows "无" in grey, and that grey is probably applied with setTextColor on the seat type, ticket count and price views. Nothing ever sets the colour back, so a recycled holder carries the grey into cells that have tickets. Separately, setList stores the list only in the adapter's own `list` field. The base class probably reads `mDataList` for item count and binding, so a refresh can leave it showing stale data.

My plan is to make every bind fully state-driven. The divider gets an explicit VISIBLE branch. For the colours, I want to avoid hard-coding a "normal" colour in the adapter, because it would drift from the layout. Instead each holder reads the ColorStateList of the three TextViews in its constructor, which is the colour the layout inflated with. In every bind it restores them, before the num-based branches apply any grey. Keeping the full ColorStateList, not a single int, also keeps any state-dependent colours. setList also assigns `mDataList`, so the base class sees the new data.

Tests should bind one holder first to a 0-count seat, then to a seat with tickets, and check that its colours match the inflated defaults again. They should also check that a holder moved from position 0 to another position shows the divider, and that after setList the item count matches the new list.